The P2P payments callback classes, P2pCallback, ResponseErrorMapper and the P2pErrorResult model, live under a stray `f` segment in their package path. That name is unclear and out of step with sibling packages like `config` and `events`. They should sit directly under `com.ebay.app.p2pPayments.callback` so the structure reads sensibly.

Right now this class imports P2pCallback and P2pErrorResult from `com.ebay.app.p2pPayments.f.callback` and its `model` subpackage. The `f` level means nothing I can tell. The neighbouring packages (`config`, `events`, `ui`, `repositories`, `models`) all hang straight off `p2pPayments`. So I am moving the callback package up one level instead of renaming individual classes or adding a forwarding alias. Java has no type aliases, so a half-move would just leave two paths to maintain.

Because this is a package move, every file that names the old path has to follow. That means the moved sources' own package declarations and cross-imports, the events holder, the ui interface, the Kotlin repositories helper, and the presenters. Here it is only two import lines; nothing in the class body changes. I still need to grep for leftover `p2pPayments.f.` references, including fully qualified names or any proguard or reflection strings. The real check is that the project compiles and the existing P2P tests still pass. No new behaviour needs pinning.